When the city list fetch hits a read error on the response body, the background region sync blows up instead of carrying on. Separately, a failed file copy can leave a broken half-written file at the destination path. Both should fail quietly and leave no corrupt state.

In Main2Activity the city loop calls HttpClient.getInstance().getSync for each city, then reads cityresponse.body().string() outside any try block. That read can throw IOException, and because it sits outside the try that wraps the gson.fromJson parsing, the exception escapes the loop for the remaining cities. I want to wrap just the read so that cityresult stays null when it fails. The existing try around the parse then handles the null, probably failing on getApi_code() and being caught there, so one bad city is skipped rather than ending the whole sync. I could widen the existing try, but a narrow catch keeps the read failure separate from the parse logic.

Later in the file, the empty catch around FileUtil.copyFile(tempfile, localfilepath) swallows IOException, and a partial copy may then be treated as a valid local file. On failure I delete localfilepath so a later check sees no file and can copy again. A test should fake a body read error and confirm the other cities still process, and force a copy failure and confirm the destination file is gone.